In the recommend list, once a user scrolls to the end and more records load, a later search or refresh does not reliably show a fresh first page. The filtered results probably get treated as another page. A search should always restart the list with only matching records.

refreshData restarts from the first page by resetting mStart to 0 and asking the presenter for data with the current filters. It leaves currentListState alone, though. A load-more probably sets that field to mark the next response as an appended page. After a scroll to the end, a refresh or a filtered search then goes out with offset 0, but its result is probably handled as a load-more. Resetting mStart in each search path would not cover this, because the page state and the offset have to move together. So I'll set currentListState back to 1 inside refreshData, the one place that already means "start over".

Only the refresh test covers this order: the search test only searches from the first page of ten. I'll pull the scroll-to-position-9, idle and wait-for-14 steps out of the refresh test into a loadMore helper. The search test then calls it before searching, so its existing expectation of the seed's six applications this month pins the bug down.